The generated selection classes wrap non-null field types with the helper `CompiledGraphQL._notNull(...)`. That helper no longer matches the Apollo API surface the project is moving to, so these files will stop compiling. The selections should express non-null types directly through the current API. Nullability must stay the same for every field, and the field order must not change either.

In `ScalarPairFieldSelections`, the static initializer builds four `CompiledField`s. The first two are non-null over the `CustomScalarTypeDefinition` type and use `CompiledGraphQL._notNull`. The last two are nullable over `SchemaCustomScalarType`. I want to construct the non-null wrapper directly as `new CompiledNotNullType(...)` and import that class in place of `CompiledGraphQL`. A `_notNull` helper probably builds the same wrapper anyway, so results should be equivalent. The other choice is to keep a local shim named `_notNull`. That would hide the API shift and leave one more indirection in generated code, so I'm not doing it.

The same swap happens in `ArgumentedFragmentSelections`, `FieldWithArgsSelections` and `UserProfileSelections`, including the non-null `__typename` field. Those files also drop the trailing `4, null` default-mask arguments from the `CompiledArgument` constructor calls. `UserProfileSelections` calls helper functions under new names, `withArgument` and `withSelections`, so I still need to check the helpers themselves. Field names, their string-pool lookups and the list order stay exactly as they are.

A test should assert three things. The first two fields' types are `CompiledNotNullType` wrapping the custom scalar type. The last two fields are unwrapped. Order is preserved.